When the "today" period (periodType 0) is selected for push-log queries, the computed start and end times keep the current millisecond. As a result, records logged early in the first second or late in the last second of the day can be missed. The window should cover the full day from 00:00:00.000 to 23:59:59.999.

Right now, for periodType 0, the code takes two Calendar.getInstance() values. On startc it sets hour, minute and second to zero. On endc it sets them to 23, 59 and 59. MILLISECOND is never touched, so both bounds carry whatever millisecond "now" happened to have, and the existing comment even says so. Suppose the current millisecond is 500. Then the start is 00:00:00.500, so anything logged in the first half-second is dropped. The end is 23:59:59.500, so anything logged after that is dropped too. The day boundaries also differ from one call to the next.

The fix is to set MILLISECOND to 0 on startc and to 999 on endc, and to update the comment to match. I am keeping the inclusive 23:59:59.999 end rather than switching to an exclusive next-midnight bound. That keeps the change local, because the query that uses these bounds probably compares inclusively and I don't want to change its comparison. Whether the database column keeps millisecond precision still needs a look, since rounding .999 up could spill into the next day on some column types. The relative-period else branch is a separate matter, and I am leaving it alone. A test should check that, for periodType 0, startTime has millisecond 0 and endTime has millisecond 999, no matter what the current millisecond is.